The activity search list crashes when an activity has fewer than three permissions, or when a permission has no badge. Each item always reads the first three permissions and looks up a badge drawable for each, even when it is missing or its resource id is 0. Activities with zero, one or two permissions, and permissions without a badge, should show nothing in the empty badge or name slots instead of crashing.

Right now ActivitySearchItem builds badgeDrawable1–3 by calling activityEntity.permissionEntities?.get(n) for n of 0, 1 and 2. The badge falls back to 0 and is passed straight to ContextCompat.getDrawable. There are two failure paths. The list's get throws an index out of bounds error when there are fewer than three permissions. The safe-call only guards against the list itself being null. And a resource id of 0 is not a valid drawable, so getDrawable probably throws a resource-not-found error. permissionName1–3 have the same indexing problem. Their ?: "" fallback, which the comment above them promises, covers only a null list or a null name.

I'll use getOrNull(n) in all six places so a short list gives null. For the badges, I'll filter out a 0 id with takeIf and call getDrawable only inside a let. The ObservableField then holds null when there is no badge. I prefer that over a placeholder drawable because an empty slot should look empty. The names keep their existing "" fallback, which now also covers a missing entry. This matches what the comment describes.

The layout bindings for these drawables probably need a look to confirm they handle a null Drawable. They may also hide the slot, which is probably what the UI wants. A test should build items with an empty list, a null list, one permission, two permissions, and a permission whose badge is 0. It should check that construction does not throw, that the missing badges are null, and that the missing names are empty strings.